The vehicle gateway no longer matches the models it builds and sends. The vehicle detail model now names its debt list `debts`, and the delete-vehicle model identifies the vehicle by `id`. The gateway should build again, and fetching debts and deleting a vehicle should keep working.

When the gateway maps a debits response, it builds a VehicleDetailModel and passes the debt list under the `debits` argument name. In the delete flow it builds DeleteVehicle from `model.vehicleId` and the biometric CPF/CNPJ run through sanitize. It types the response from RequestHandler as `ResponseWrapper<Nothing?>`. The models have probably been renamed to `debts` and `id`, so those call sites no longer match. I'll use the new names rather than keep the old names as aliases on the models, so there is one spelling for each field.

I'll also change the delete response type to `ResponseWrapper<Any>`. Probably `service.deleteVehicle`'s declared return type changed with it, but that still needs a look, along with the `when` branches that read the response, to be sure they still tell success from failure. Sanitizing the CPF/CNPJ stays as it is. A test should check that the delete request carries `model.id` with the sanitized document. It should also check that the detail model's `debts` holds the mapped list.